Screens hosted inside the dashboard have no common way to go back. Back should return to the previous hosted screen, or fall through to the dashboard's own back when none is left. There is also no shared way to tell the customer that a linked page needs a network connection.

Right now DashboardActivity opens flows like ApplyActivity and hosts fragments, but it offers hosted screens nothing for going back. The card service fragments, such as CardSelectionFragment with its abstract handleBackButton, have to work that out on their own. The GalraDex web handler also has a back path that hands control to the page. I want one entry point on the activity. If the support fragment manager's back stack holds any entries, pop one. If it is empty, call onBackPressed so the dashboard's normal back behaviour runs. Calling onBackPressed every time would probably also pop the stack, but making the pop explicit keeps the intent clear for callers.

Next to that I am adding a small showNoNetwork that reuses showAlertDialog with R.string.no_internet, for links that can't open offline. Callers in the card service and web flows probably still need to be switched to these methods. Tests should cover three things: a non-empty stack pops exactly one entry, an empty stack reaches onBackPressed, and the alert shows the no-internet text.